The address picker preview does not show the picker's addresses inside its bottom card: the card's content slot gets the wrong object. The preview should render the given address items in the card, so the picker's look can be checked while the address editing flow is reworked.

Right now `AddressPickerPreview` wraps `new CheckoutState(items)` in `ComposeSupport.composableLambda` and casts it to `Function3` for `BottomCardKt.BottomCard`. A checkout state object is probably not a content lambda for the card's scope. The preview likely fails at the cast or when the card invokes it, or it draws nothing useful. The fix is to pass a real content lambda built from the same `items`, one that draws the address rows. The `NoOpModifier`, the key -819892366 and the flags 3078 and 3 stay the same.

I could reuse the content class that `AddressListPreview` uses. But the comment asks for a distinct lambda key, and a separate content class keeps the two previews apart. The new class needs to exist and take `items` in its constructor. The address rows are probably drawn through `AddressItem`, but that still needs a look. An empty list should render an empty card, not throw. A test should compose the preview with a sample list and an empty list, and check that the content runs without a `ClassCastException` and that each item appears.